When tint is off, the diorama render pass hands an invalid value to the GL enable and disable calls, which probably raises a GL error on every frame. With tint off, rendering should leave culling untouched and raise no GL errors. With tint on, back-face culling should still apply.

Right now the render pass calls glEnable and glDisable with getTint() ? 2884 : 1032. With tint on, that enables and disables GL_CULL_FACE as the comment describes. With tint off, it passes 1032. In GL that is GL_FRONT_AND_BACK, a face mode and not a capability, so enabling or disabling it is invalid. The driver probably sets GL_INVALID_ENUM twice per frame, and that can confuse any later glGetError checks. The intent was clearly "cull only when tinted", so I make both calls conditional on getTint() and pass 2884 only in that case.

glCullFace(1029) stays unconditional. It only sets the mode and does nothing while culling is off. getTint() is read twice per frame, so it must not change between the enable and the disable. It reads like a plain getter, but that is worth a look. A test should run a frame with tint off and check that glGetError reports no error and that culling stays disabled. With tint on, it should confirm culling is active during model.render and disabled again afterwards.